Deleting objects never waits today: ShapeDeleteState.isDeferred always returns false. A delete asked for while the current window's page is changing its objects as one step runs at once, in the middle of that step. Such a delete should only be noted, so the step finishes first.

Right now isDeferred in ShapeDeleteState is a constant false, and the class comment says deletions are never deferred. The requested flag is there to note that a delete was asked for, but nothing ever reports the deferred state that would make callers use it. The page's batch update is what keeps the objects busy, so I check that directly. From AppWindow.current I get its shape mediator. If it is an EditorView, I return its isBatchUpdate(). The same lookup pattern is going into EditUtil.isIconEditing.

I have to handle the case where there is no current window, and the case where the mediator is null or is not an EditorView. In those cases nothing is deferred and the answer stays false. I also rewrite the class comment to describe this behaviour. Whoever later carries out the noted delete once the batch ends probably needs a look. A test should put the page into a batch update, ask for a delete, and check that it is only noted. Then it should check that outside a batch the delete happens at once.